The account-disabled dialog, which appears when a login is rejected, is hard to read and maintain. It refers to its views and payment links through one-letter names such as e, f, c and d, so nobody can tell which field holds the message, which holds the phone number, which is the call or renew button, or which address a tap opens. I want the dialog to use meaningful names for its views and URLs without any change in behaviour. That way future fixes to the renew flow or the phone handling can be made with confidence, in line with the other dialogs in this package.

Right now `AccountDisableDialog` extends `BaseDialog<ed>`. In `initView` it writes the error message into `binding.e` and the phone into `binding.f`, and it hides `binding.f` with `View.GONE` when the phone is empty. It relabels `binding.c` to "续期" when `loginError.isPay()`, and it wires `binding.c` and `binding.d` to the primary and close handlers. The primary handler takes its URL from `d.d`, a field on an import under `android.support.v4.app.helper`. It switches to `d.f` only when `isPackYearCost()` and `isVipOrChild()` are both true, and then opens `H5Activity` if the URL is non-empty. It is unclear what `ed` or `d` stand for. The helper class `d` also has the same name as the binding field `d`, so every reference needs a second look.

I'll type the dialog against a descriptively named binding and reference its views as `tvMsg`, `tvPhone`, `btnCall` and `ivClose`. The two URLs will come from named entries on the common `Constant` class: `HTTP_PAY_POINTS` as the default and `HTTP_PAY_RENEW_CHILD` as the alternate. I could just add comments next to the single-letter names, but those would drift, and the sibling dialogs (`SharePicDialog`, `RegistSelectedCompanyDialog`, `InputDialog`) are getting the same kind of renaming at the same time. Following one convention is better than annotating the cryptic names. I still need to confirm that the new binding class and the `Constant` entries actually exist and point to the same layout and URLs as before. If the binding class name comes from the layout file, the layout name has to match.

Behaviour has to stay exactly as it is. The empty-phone case must still hide the number row rather than show a blank one. The JSON-wrapped `contactPhone` branch stays untouched. The button text changes only in the paid case. The alternate URL must apply only when both flags hold, not when just one does. The empty-URL guard before `startWithShare` still matters if either constant could be blank. The `LoginErrorId` null check stays in place. One thing I must get right is the view mapping: message to `tvMsg`, phone to `tvPhone`, `c` to `btnCall`, `d` to `ivClose`. Swapping the close and call views would compile cleanly and still be wrong.

A test should cover several things. With an empty phone the number view is gone, and with a non-empty phone it shows that phone. A paid error relabels the primary button. A paid error with both `isPackYearCost` and `isVipOrChild` true opens the renew-child URL, while any other combination opens the points URL. Tapping the close view dismisses the dialog instead of triggering the primary action.